The test fixture built by `Celebration.testSummary()` no longer compiles. It still constructs `CelebrationStreak`, `StreakState` and `CelebrationSteps` with the old property names, and those models have been renamed to match the celebration payload: streak before and after, max streak, tip, and streak-freeze counts before and after; day type plus whether the streak extends after and before; and a steps goal instead of a steps milestone. Previews and tests that depend on this sample summary are broken until it uses the current field names. The sample values and the week layout should stay the same.

`testSummary()` builds a sample `Celebration` made of a `CelebrationStreak`, a seven-entry list of `StreakState` (one per weekday, with the last two upcoming) and a `CelebrationSteps`. It still passes named arguments like `previousStreak`, `weeklyProgressPercentage`, `currentRestLimit`, `dayState`, `isRestLimitReached`, `isRestDay` and `stepsMilestone`. The data classes now use new names, so this factory has to follow. I'm updating the named arguments and not switching to positional ones. The named form keeps the sample readable, and if parameter order changes later it won't quietly swap values.

The mapping I'm using is previousStreak to `streakBefore`, newStreak to `streakAfter`, weeklyProgressPercentage to `maxStreak`, weeklyProgressMessage to `tip`, currentRestLimit to `streakFreezeNumBefore`, maxRestLimit to `streakFreezeNumAfter`, dayState to `type`, isRestLimitReached to `extendsAfter`, isRestDay to `extendsBefore`, and stepsMilestone to `stepsGoal`. I'm keeping every literal value as it is: 13, 15, 62, 10, 13, 3_000, the tip text and each day's booleans. Some of them now read a little oddly. A max streak of 62 is below nothing in particular, and the freeze counts go from 10 to 13. They are only fixture data, so I'm not touching them. The comment saying the first three days "have reached the rest limit" should probably be reworded to talk about the streak extending, because the old rest-limit idea is gone from the model. The comment about the empty before-list and filled after-list still holds.

Other call sites probably still use the old names too: other fixtures, mappers from the network payload, and the UI that reads `isRestDay` or `weeklyProgressMessage`. Those need a search across the project. A test should confirm that `testSummary()` builds, that it returns seven streak states with the same type order, and that the booleans are carried over unchanged under the new names.